Exporting data to local storage from screens built on the base activity has no shared way to get write access. Screens need one call that asks for storage permission only where Android still requires it and then tells them whether they may proceed.

The base activity already keeps a permissionCallbackListener and routes answers through onRequestPermissionsResult. It probably already has a request code for storage, REQUEST_CODE_STORAGE_PERMISSIONS, though I still need to confirm that constant and that the result handler reports to the listener. There is nothing, though, that an export flow can call just to get write access. From Android 10 (Q) a local export needs no WRITE_EXTERNAL_STORAGE. Asking for it there is pointless and can leave the flow waiting on a prompt that does not mean anything.

So I am adding askForStoragePermission, which takes a GeneralCallbackListener. It stores the listener first. It answers true at once when SDK_INT is Q or higher or the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions, and the answer arrives through onRequestPermissionsResult. Tests should cover four cases: an immediate true on Q and above, an immediate true when access is already granted, a request on older devices without it, and the listener getting the grant or the denial afterward.